Several photo picker listener methods store a fragment call's result in a local variable and then immediately return that variable. The extra step adds noise and draws static-analysis warnings. Clean these methods up so they return directly, with behavior exactly unchanged.

In GalnoVioPickerListener, the else branch that fetches selected photos assigns fragment.getSelectedPhotoIds() to a local selectedPhotoIds and returns it. photoWillSelect does the same with fragment.getSelectPhotoWarning(photo, itemId, GalnoVioPickerListener.this), which goes into a local result first. Neither local is logged, checked or changed before it is returned, so each is only a redundant hop. The same pattern appears in getPreviewList in DesignPhotoPickerListener and UpsellPhotoPickerListener, so I am fixing them all in one pass rather than leaving the style mixed.

Returning the call's value directly is the smallest edit. The arguments, the return types, the null-return branch and the comment about itemId scoping the warning all stay as they are. Evaluation order and null handling are also unchanged, because the same expression is still returned. Nothing is added that a test could pin down. The existing picker tests, if there are any, should simply keep passing, and a compile check across the three listeners is the main thing to confirm.